Tests that press a remote button each carry their own inline lambda that dispatches a key down and a key up to an activity. The files-screen back test and the settings test duplicate this. Pressing a remote key should be one shared, readable test step.

Right now the files test defines a local `back` lambda. It dispatches `KeyEvent.ACTION_DOWN` and then `ACTION_UP` with `KEYCODE_BACK` through `folder.dispatchKeyEvent`. The settings test builds a near-identical `key` lambda over `main`, taking the key code as a parameter. Both do the same thing: a full press and release of a remote key, sent to an activity. Tests that add more remote navigation would probably copy it again.

I'm moving this into the shared `Screens` test helper object, which already holds `press` and `texts`, as a function taking an `Activity` and a key code. Both call sites then read as one line. I'm keeping the event order down then up, and keeping dispatch at the activity rather than at a view, so behaviour doesn't change. The files test should still show that the first back press goes up to level 1 without finishing and the second one finishes the activity. Any other tests that dispatch remote keys inline still need a look.